The customer-selection screen no longer builds because its customer-list request and success callback don't match the shared HTTP layer that other screens, such as the home member list, now use. It should build again and keep loading, refreshing and paging customers as before.

Right now `initData` builds the query as a `MutableMap<String, Any>` and overrides `onSuccess(response: String)` on its `BaseObserver`. The home fragment and the orders fragment both build a plain `HashMap<String, Any>` and override `onSuccess(response: String?)`. That makes me think `getCustomerList` expects a `HashMap` and `BaseObserver.onSuccess` takes a nullable string. If so, the non-null override overrides nothing and the map argument is the wrong type. The fix is to declare the map as `HashMap<String, Any>` and make the parameter `String?`. I could widen the API to `Map` or cast at the call site, but matching what the other callers already do is simpler and keeps the service signature alone.

A nullable response means the body has to cope with null. I still need to check whether `GsonUtil.GsonToBean` accepts `String?` and what it returns for null. If the parsed bean can be null, the body should bail out instead of crashing. Paging must not change: page 1 clears the old rows and later pages append. A test should pin down that behaviour and show that a null response doesn't crash.